On the add-zone screen, tapping the standard, satellite or hybrid map-type button before the map has finished loading crashes the app with a NullPointerException. Users can easily tap these buttons while the screen is still opening. An early tap should do nothing, and once the map is loaded the buttons should change the map type as they do now.

In AddZoneFragment the three map-type click listeners call map.setMapType directly. The field map is assigned only in onMapReady, so until the async map callback fires it is null. Any tap that comes before then throws, and the existing comment already warns about exactly this. The simplest fix is a null check in each listener. That makes an early tap a no-op. Once map is set, each tap applies its type as it does today. I considered disabling the buttons until onMapReady runs, or queuing the requested type and applying it when the map arrives. Both add state to keep in sync. Disabling would also need matching layout or enable calls that I would still need to check. Silently ignoring the tap is what I choose, and I will rewrite the comment to say so.

A test should open the add-zone screen and tap the satellite button before fetching the map. It should then check that the type is still MAP_TYPE_NORMAL, which pins down that the early tap was dropped and not applied later. Tapping hybrid afterwards should give MAP_TYPE_HYBRID.